The album module has fallen out of step with the shared preference utility and the watermark service API it builds against. The brand-logo guide manager and several other album classes call the old preference write methods and read the scene's watermark cell the old way. The module should build and behave the same against the current APIs. Guide state must still persist, and the home-scene watermark check must still work.

Today BrandLogoGuideManager persists its flags through PreferenceUtil.putBoolean. It sets KEY_FIRST_LAUNCH to false the first time it sees it true, and sets KEY_GUIDE_CLOSED and KEY_BRAND_LOGO_SET from closeGuide and markBrandLogoSet. checkHomePageWatermark reads scene 1's cell as the property watermarkCell. Those calls probably no longer line up with the shared API. Its write methods now appear as the putX2 family, and the scene hands out its cell through a getWatermarkCell() call. The same pattern shows up across the album code: the entry activity, the video watermark view model and activity, MediaDataBaseHelper, FirstTimeManager, the settings view model, MarkiWatermarkUpdater and DamagedPhotoRecoveryHelper. So I'm updating call sites rather than adding a local wrapper or alias. A wrapper would only hide the mismatch and would drift again. The read side, PreferenceUtil.getBoolean, stays as it is.

The behaviour to keep is the null chain in checkHomePageWatermark. `team?.isNone() != false` must still send a missing service, missing scene, missing cell or NONE cell down the "no watermark" path. Calling a getter instead of reading a property leaves that chain intact. The cachedFirstLaunch logic is untouched. A test should check three things. The first-launch check reports true once and then false after a fresh read of the preferences. Both closeGuide and markBrandLogoSet leave the guide marked closed. The home-scene check takes the "no watermark" path when the service returns null.